The serial timeline cannot be trusted, and nothing tests it. When the serial's details come back before the timeline's header row has been bound, the screen breaks instead of showing the header. A freshly reopened timeline is the likely trigger. I want the timeline to show the serial's title and its recorded stages whether it was just created or has been reopened.

Recording a stage also needs coverage: empty text is refused, text and a chosen place are accepted, and later edits show up. Newest stages should come first, and the sort button should reverse the order. An edited serial's new title should appear in the timeline.

In `TimeAxisAdapter`, `onBindViewHolder` captures the header holder the first time the top row binds, and only then. `setTopInfo` stores `serialInfo` and then uses `topViewHolderd` with Glide and the header views. The existing comment admits the risk: `setTopInfo`, `openShareActivity` and `setTags` all dereference the holder without a null check, so they must not run before the header is bound. Nothing enforces that. If the serial info arrives before the RecyclerView lays out its first row, `setTopInfo` works on a null holder. The try around the image load probably does not help either, because the header binding that follows it also needs the holder. A reopened timeline is the likely case where the data wins that race.

Making the callers wait for layout would spread timing knowledge across the activity. The adapter already owns both pieces, so I will fix it there. `setTopInfo` keeps storing `serialInfo` but returns early while `topViewHolderd` is null. When `onBindViewHolder` captures the header holder, it replays `setTopInfo` if info is already waiting. Either order then ends with a bound header. Later calls after the header exists behave as before. The replay happens only on the first capture, which matches how the holder is captured. `openShareActivity` and `setTags` still dereference the holder without a guard, and they probably need the same look.

The Robolectric tests in `SerialsTest` need work before they can cover this. `settle` currently calls `idle()`, which runs only tasks due at the current paused clock. Anything posted with a delay, such as a search filter or deferred layout work, never runs. I will switch to `idleFor(50ms)` inside the existing 40-step loop, so the clock actually advances. The trailing `idle()` becomes redundant. `build` should also settle after `setup()`, so every screen a test opens has finished its startup work. Because `settle` throws `Exception`, `build` has to catch more than `ClassNotFoundException`.

The Mine tab test currently reaches into `PullToZoomRecyclerViewEx` to scroll the plan list to its end before looking for "读书". A tall `w360dp-h2000dp` qualifier on the class removes the need for that. Every row gets laid out, and the test no longer depends on the pull-zoom view's internals. The tall screen also matters for ordering checks. I compare on-screen tops via `getLocationOnScreen`, which only means something if both stages are laid out at once.

The new tests need to pin down several things. Publishing with empty text shows the toast "写点什么再发布吧~". A stage recorded with text and a searched place ("朝阳公园") appears in the timeline with both. Editing that stage through the more menu updates both the live timeline and a timeline rebuilt from the same intent. The rebuilt timeline is exactly the path that exercises the header race. The ordering test records two stages and reopens the timeline. It checks that "第二幅" sits above "第一幅", taps `R.id.sort`, and expects the reverse. Editing the serial through the cover's menu ("编辑连载") should show the new title "练字" in both the live and the rebuilt timeline.

A shared helper will drive the record flow: continue recording, pick the text kind, type, publish, and hand the result back to the timeline. Its steps are tap the record row, choose the dialog's top option, type, publish, and forward the result. It keeps the ordering test short. The more-menu list may need a `scrollToPosition` plus a settle before its later entries can be found, as with "编辑连载". The import of `PullToZoomRecyclerViewEx` goes away, and `Duration` and `Config` come in.